The audio-adding screen's test carries its own fake device media store, a provider that answers every query with one row for the test's track. It also carries its own helper that drags a range bar with touch events. The merge and gallery tests each hold a near copy of the same fake provider, so every fix or new column has to be made in several places. Other tests will need range-bar drags too. The test should use shared test support for both, and still check that picking, playing, setting a 1–3 s range and pressing Done behave as before.

Today the test class declares a nested ContentProvider, Media, registered under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor with the columns _id, _data, _display_name and _size, and adds a single row for the static track file. A private drag helper sends DOWN, MOVE and UP events to the range bar. It places the finger 12 px in from the left plus the value's share of the width less 24, adds 0.5 px, and holds the finger at a fixed y of 20. The merge test has the same provider for its pickable clip. The gallery test has a MediaRows variant that returns any rows it is given.

The problem is duplication rather than a fault in behaviour. Three copies of one fake provider differ only in their rows and in getType, where the gallery one says "video/mp4" and the others return null. The drag logic belongs to the range bar widget, not to this screen, so it will be needed wherever that bar appears. I am moving both into the shared test support class, which already holds storage, clip, register and openTool. It will gain a public MediaRows provider and a way to set up the media store either empty or with one row per given file. It will also gain a public drag. This test then calls the one-file form with its track, and calls drag in place of its own helper.

I could have kept a local subclass per test with only its rows changed, but that keeps the boilerplate overrides in every file. A single provider with settable rows covers all three cases. The one-file form probably fills the same four columns from the path, name and length, exactly as the local class does. I still need to confirm that in the support code. The track here is an mp3 while the other callers list videos, so getType may now return a video type for it. I should check that the pick flow in the activity does not read the type.

The shared drag is not identical to mine. It drops the half-pixel nudge and touches at half the bar's height instead of at y = 20. The assertions that the range reads "0:01" and "0:03" and that Utilities.AudioTotalTime is 2.0 within 0.05 depend on how the bar rounds the finger position. I have to rerun this test and confirm that the values without the nudge do not fall just below a whole second. The vertical change should only matter if the bar ignores touches away from its thumbs' centre line, and the new y is arguably more faithful.

Once the helpers are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, SystemClock and MotionEvent are no longer used here and go. View, ViewGroup and Uri stay because the test still uses them. The test must keep pinning the same outcomes as before: the track is pickable from the fake store, the time label starts at "-0:0", the range labels read 0:01 and 0:03 after the two drags, and Done writes the clip's video with 2 s of audio.